LuckyGroupFragment loses its ShowActivity when Android re-creates it. The system rebuilds fragments from their arguments, not their constructor fields, so the background image and the data lookup come up empty. The fragment should recover its activity after re-creation, like its sibling fragments.

Right now newInstance passes the ShowActivity into the constructor and stores it only in the `activity` field. The arguments Bundle it sets is empty. When the framework re-creates the fragment after a configuration change or process death, that field is probably null. initView then skips the background image because of its null check. initData likely has no activityId to use, which still needs a look.

The fix is to put the activity into the arguments Bundle under "activity" with putSerializable. Then, at the top of initView, I read it back only when the field is null. A fresh instance keeps using the field, and a re-created one picks the value up from the arguments. This only works if ShowActivity is Serializable, which the sibling fragments making the same change rely on too. getArguments is non-null because newInstance always sets a Bundle. The constructor's comment needs updating to match. A test should re-create the fragment from its arguments alone and check that `activity` is restored and its icon is loaded.